Quiz progress sync stops completely as soon as one quiz row has no stored test state. That leaves every later unsynced row unsent. The first pass also skips its sync-time tracking, and the second pass also skips the paid sync. A single missing test state should only skip that one row, and the rest of the sync should still complete.

Both quiz-walking loops in StorefrontQuizSync look up a test state for each row with queryPTestState(mappingId, packageId). When the cursor is null or empty, the code closes it and returns from the whole method. The existing comments already admit the cost. In the first walk, the time of the sync is never tracked. In the second walk, the timing and the paid sync are skipped too. One orphaned row therefore blocks syncing for the whole user.

The fix is to close the cursor safely and continue to the next row instead of returning. The code already skips rows that are marked synced, so repeating the walk stays harmless. The rows that get skipped stay unsynced and will be retried on a later run. I still need to check that both loops close their outer cursors after the loop ends normally. A test should set up a missing test state in the middle of several unsynced rows. It should then assert that the later rows are synced, and that the timing update and the paid sync still run.